The image loader can only be used through its fluent builder, which needs a Context up front. The smart picture screen wants to show a picture file from the device by its path, with no Context at hand. It needs a shared instance that loads a local file straight into an ImageView, taking the Context from the view.

Today `ImageLoader` has a private constructor that calls `context.getApplicationContext()`, so it can only be built with a real Context. Its `into` method initializes the universal image loader inside a synchronized block, using the stored context. Nothing loads a file path directly. Passing null would crash in the constructor. It could also crash in init, since `ImageLoaderConfiguration.createDefault` would get a null context. The new picture screen and its adapter probably need a ready instance that has no Context.

I'll make the constructor tolerate null. I'll expose a static holder with a context-less `ImageLoader`. I'll add `load(path, view)`, which prefixes "file://" and takes the Context from the view. The init step moves into a private static synchronized `loader(Context)` that uses the application context, so both paths share one guarded setup. `into` falls back to `view.getContext()` when the stored context is null. A test should load a file through the holder instance without a context, and check that the first call initializes the loader and does not throw.